The NCR year-rate pie chart code is hard to follow. Its variable names mislead readers. The collection of NCQ reject results is called an "account vector", a plain array is called "iterator", and the flag that records whether the double-click listener is registered reads like a command. The code also carries casts the compiler does not need and temporary variables that are returned at once. I want the names to say what the values actually hold and the noise removed. Chart behaviour, saved selections and drill-down must stay exactly as they are.

The chart's setup method fetches reject results on a background thread into a local called accountVector. It copies them into an array named iterator and builds one BB2DoubleString per non-conformance code for the multi-check selector. On OK, the selector concatenates the selected ids into localNccodes with a trailing comma and saves them through writeNccodeToFile. It then calls refresh, which calls the setup method again. A boolean named addListener guards the double-click registration so that repeated refreshes do not stack listeners. In the data method, the saved codes are read into localNccode. If that is empty, every code in the result is used. Codes outside the selection are summed into an Other slice.

None of this is broken. The problem is that the names come from somewhere else: accounts, vectors, iterators, "local". A reader has to translate them every time. I will rename accountVector to ncqRejects, the array to rejectArray, and both the string and the list forms of the saved selection to nccodes. The flag becomes listenerAdded, so the guard reads as a state rather than an instruction. The name getNccodeFormFile stays in this file, because other code may call it and the scope here is local names.

Several expressions do nothing. list is already a List<NCQRejectResult>, so the cast on list.get(i) can go. refresh casts this to JComponent only to call getParent, which the class already inherits. I will keep the surrounding instanceof check as it is so the control flow does not change. The start-date helper stores calendar.getTime() in a local only to return it, so I will return it directly. The double-click handler casts the event through Object before casting to MouseActionEvent. Removing the intermediate cast only compiles if MouseActionEvent is a subtype or supertype of ActionEvent, or is an interface. I need to confirm that in its declaration before dropping it. If it is none of these, the direct cast is a compile error and the (Object) hop has to stay.

I am not changing how the selection is persisted. The comma-joined string with a trailing comma, and split(",") dropping the trailing empty piece when it is read back, both stay as they are. The placeholder handling around pieArea is also untouched. A rename inside the anonymous selector subclass needs care. nccodes there is a local inside preOKButtonClick, and the outer data method has its own nccodes list. They live in different methods, so nothing is shadowed that matters. I will still check that super.getSelectedId() resolves as before.

The same misleading names appear in sibling charts, so I will clean them up alongside this one. The UI counterpart of this chart has the identical accountVector, iterator and localNccode names. The fiscal-year budget chart stores account numbers in methods named after nccodes and in a field called iterator; those become account-number names and a field called accounts. The AP/AR chart UI passes a bare 3 to its base constructor where LINE | BAR says what is meant. It also wraps a boolean in a redundant ternary and returns a temporary title. Renaming private methods means every caller inside those classes has to be updated, including the server-data call in the budget chart.

Because the intent is zero behaviour change, a test should pin down the observable contract. Selecting codes and pressing OK should save a trailing-comma string and show exactly those codes as slices, with the rest grouped into Other. An empty saved selection should show every code separately. Calling refresh several times should leave one double-click listener, so a double-click triggers a single drill-down. A rebuild of all touched classes also confirms that the cast removals are legal.